The mail comment lists each decide on their own how to handle an empty comment before rendering its text. The rendering behaviour should be uniform across both comment adapters, and a recycled row must never keep an earlier comment's text when the new comment is empty.

In MailCommentAdapter2 the bind code checks `info.content` with `StringUtils.IsNullOrEmpty`. It calls `UIHelper.addTextSpan` only for non-empty content and otherwise calls `contentTv.setText("")`. MailCommentAdapter repeats the same branch. The clearing matters because views are reused, but the duplicated special case is easy to drop in one place and not the other. I want every bind to go through `addTextSpan` unconditionally, so that the helper owns both rendering and clearing.

This only works if `addTextSpan` sets empty text for null or empty input and does not throw on null. I still need to check that in UIHelper, and adjust it there if it doesn't. Both adapters should change together. A test should bind a row with span-bearing content and then rebind it with null and with empty content. In both cases the text view must end up empty, and non-empty content must still render its spans.